In a voice room, the owner opens a member's card and then the "more" menu, and the permission entry (menu index 5) does nothing. The owner should be able to set that member as either admin or audience from there. Then room management works straight from the card, without going through the admin list screen.

In UserInfoDialogFragment, the more-menu callback handles index 4 by opening the admin list through ViewPagerListActivity. It handles index 6 with requestCareUser for follow and unfollow. Index 5 has no branch, so tapping the permission row falls through silently. The fix adds a case 5. It reads the member's current role from subjoinParameter.chatRoomUserCurrentRecordsInfo.isAdmin, where any nonzero value means admin. It then shows QuanxianShezhiDialogFragment preselected to admin (1) or audience (0). The confirm listener calls requestAddGuanliyuan only when the member is not already admin and admin was picked. It calls requestRemoveGuanliyuan only when the member is admin and audience was picked. Picking the role they already have does nothing, so no redundant request goes out. I reuse the existing add and remove request helpers instead of writing new network code. I should check that both take the info bean passed in as `it`.

The room fragment also has to render the set-admin and unset-admin socket events so the change shows up in the room. The admin list fragment needs requestData filled in so a removal can be checked there. A test should pin down the full flow: the owner opens a member card from a message line, goes to more, then permission, picks admin, and the server's admin set gains that user. Removing the user from the admin list should then clear them again.